The VR developer-mode check is a static helper inside VrHelper, which is a large grab-bag of unrelated utilities. Many controllers and services call it. That check should sit in a small, focused place so callers stop depending on the whole helper. Behaviour must stay exactly the same.

In OverlayPermissionHandler, onDock and onUnDock run only on API 23 and above, and only when VrHelper.isVrModeDeveloperMode(context) is false. They then send surface composer code 1017 with 1 or 0. The same call guards AodController, FingerMagnifierController and ScreenOffPocketController. It also gates the CPU, GPU, bus and core locks in VrManagerService, seeds developerMode in GearVrManagerService, and feeds DeveloperModeObserver2. VrHelper also handles bitmaps, USB, telephony, contacts and more, so every one of those callers pulls in the whole helper for one boolean, though OverlayPermissionHandler also calls VrHelper.updateSurfaceComposer.

My plan is to move the check into its own small class, VrModeChecker, exposing isVrDeveloperMode(Context). I will switch every call site over in one pass, rather than leaving a delegating wrapper on VrHelper that would keep the old entry point around. The conditions around each call stay exactly as they are: the SDK_INT check, the negation, and the context argument. I still need a project-wide search for any remaining isVrModeDeveloperMode callers I haven't touched yet. A test should confirm the new check returns the same value as the old one for developer mode on and off. It should also confirm that onDock and onUnDock still skip code 1017 when developer mode is on.